The address form's pin code, address line 1, address line 2 and landmark fields sometimes fail to reach the request model, or reach it under the wrong field. This happens whenever their text changes while the field doesn't hold focus, for example when it is filled in from code or focus has already moved on. Each field's text should always be stored under its own field, whatever has focus.

One TextWatcher serves all four fields, and onTextChanged picks the target by checking which field hasFocus(). That works only when the user types into a focused field. If text is set from code, restored, or changed while focus sits elsewhere, no branch matches and the change is dropped. If another of the four fields holds focus, the text is written into that field's slot. Worst case, a 6-character string meant for an address field while the pin code field is focused would be stored as the pin code and would trigger fetchPincodeDetails.

The watcher has no parameter naming its field, but the CharSequence passed in is that EditText's own Editable. So I can compare each field's getText() against s by reference and route on that instead of on focus. The other fix the code suggests is four separate watcher instances, but that would also mean changing wherever the shared watcher is attached, and I want to keep this local to onTextChanged. The pin code logic stays the same: exactly 6 characters stores the pin and fetches details, and any other length clears the pin, state and city. A test should set text on an unfocused field and confirm it lands in the right model property. It should also check that a 6-character address line does not trigger a pin lookup while the pin field has focus.